HStack and VisibleStack only accept their `isSpaceBetween` and `isVisible` arguments, and VisibleStack requires visibility to be passed. Newer call sites want to write `spaceBetween = …` and `visible = …` instead, matching the names Compose itself uses. Existing callers must keep compiling and behaving exactly as they do now.

HStack picks its horizontal arrangement from two flags. If `isAlignMCenter` is set, children are centered. Otherwise `isSpaceBetween` false gives `Arrangement.Start`, and true gives `Arrangement.SpaceBetween`. VisibleStack passes its required `isVisible` straight to `AnimatedVisibility`. Renaming either parameter would break every existing caller, since some probably pass them by name. So I'll add `spaceBetween` and `visible` as extra parameters whose defaults are the old ones. Old named calls then work unchanged, and new code can use the shorter names. The `when` and the `AnimatedVisibility` call read the new parameters. The comment about centering winning over space-between also gets updated.

For `visible` to be optional, `isVisible` has to gain a default of `false`, otherwise a caller using only `visible` would still have to supply it. A side effect is that calling VisibleStack with neither argument now compiles and hides the content. Positional callers that pass `content` as a trailing lambda are unaffected: the new parameters are placed after the existing flags, so the flags' order doesn't shift. A test should check two things. First, `spaceBetween = true` alone gives SpaceBetween, while `isAlignMCenter` still takes priority. Second, `visible = true` shows content even though `isVisible` keeps its default.